Audio on an Axis camera stream sometimes fails for good after one bad start. If the microphone recorder fails to initialize, every later attempt silently skips setup and audio never recovers. Reconfiguring the AAC stream leaks native decoder contexts, and shutdown can leave playback or record objects unreleased when stopping throws. Failed setups should retry cleanly, and native and audio resources should be freed reliably.

Right now the setup path builds an AudioRecord, calls startRecording, and only then checks getState against STATE_INITIALIZED. On failure it returns false but keeps _record, so every later call sees a non-null recorder and skips setup. Audio stays broken until the object is rebuilt. I'll move the state check ahead of startRecording. If the check fails, I release the recorder and set _record to null so the next call tries again. Starting an uninitialized recorder is wrong anyway, so the new order is the correct sequence, not just a way to allow retries.

In the AAC config branch, initAudioDecoder is called each time new config arrives and overwrites _lAudioDecoderCtx, which leaks the old native context. I'll call deallocAudioDecoder on the old context first when it is non-zero, then reset the field. In teardown, release() sits inside the try after stop(), so an exception from stop() skips release. I'll move release() out of the try for both track_playback and record. A test should fail initialization, then confirm a second call rebuilds the recorder. It should also confirm that repeated AAC configs free the previous decoder, and that release runs even when stop throws.